On first launch, the welcome guide runs the deploy copy-and-unzip step on the main thread. This can freeze the UI while the archive is extracted. The step should run in the background, and its result should still update the screen safely on the main thread.

Right now initData builds a Flowable from AppHelper::copyAndUnzipDeploy with subscribeOn(AndroidSchedulers.mainThread()). Copying and unzipping the deploy archive therefore happens on the UI thread. That is heavy file I/O, and it probably causes jank or an ANR on slow devices. The comment above the chain even says it runs on the main thread.

I'll move subscription to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()). The result callback touches the button state, and the error path reports the exception and sends the "badzip" event, so both still need to run on the main thread. Doing the work on a raw thread would lose the existing error routing, so keeping the Rx chain is simpler. The handling itself stays as it is: a true result changes state, false keeps waiting for the broadcast, and an error sends "badzip" with an empty device id. Two things still need a look. First, copyAndUnzipDeploy may touch anything main-thread-bound. Second, the broadcast that arrives while the work runs must not race the UI update. A test should pin down that the extraction runs off the main thread and that both the success and error callbacks run on it. I'll also update the comment to match.